Each time the anchor-list link-mic dialog is created, it registers a permanent observer on the "DialogLiveTotaAchor_refuse" channel, and that observer is never removed. Closed rooms therefore keep their dialogs and anchor lists reachable. Once the hosting screen is destroyed, nothing should remain subscribed to that channel.

Right now DialogLiveTotaAchor calls observeForever on the refuse channel from MyLiveData. The observer's onChanged checks and dismisses applyDialog, so it holds a reference to the dialog and, through it, to the anchor list it loaded. Nothing ever unregisters it, so every PushActivity that opens this dialog leaks into a global channel. I could add removeObserver in onDetachedFromWindow or in dismiss. But the comment says the apply dialog outlasts this one, so tying the observer to the dialog's own dismissal would stop a later refuse from closing it. Binding it to the hosting screen's lifecycle with observe((LifecycleOwner) mContext, ...) keeps the behavior and cleans up on destroy. This cast assumes mContext is always a LifecycleOwner, which probably needs a check at the other call sites.

The test in LinkMicTest should take every opened PushActivity controller through pause, stop and destroy, clear the list, and assert that the refuse channel hasObservers() is false.